The two-argument job and lambda classes implement a project-local interface, db.e_2, whose single method is named h. Kotlin callers and tooling expect the standard two-argument function type. These classes should be usable anywhere Kotlin's standard two-argument function is expected, with tests kept in step.

Today every two-argument callable here, including CountingJob, OpenPaneJob, NavigatePaneJob, BinaryDispatchLambda, DismissCoroutine and AuthTask, implements db.e_2 and overrides h. The s2.i_2 stub in DelegatingHandlerTest follows the same pattern: its m method takes a db.e_2 transform and calls transform.h("data", k). Kotlin code that passes or expects a standard (A, B) -> R cannot hand these objects over without an adapter. I am moving the implementers to kotlin.jvm.functions.Function2 with invoke, and the single-argument lambda in AuthTask to Function1. Wrapping each object in an adapter would leave two parallel types in place, so I am not doing that.

Because the interface type changes, every override of m has to follow. The test stub gets the signature Function2<Object, Object, ?> and calls invoke. s2.i_2's own declaration probably changes as well, and I still need to check it. The test should still confirm that the handler passes "data" and the continuation through to the transform unchanged. Other callers of h elsewhere in the project still need a sweep.